The navigation setup registers its feature graphs inconsistently. Some graph functions take the builder as an argument and one has an outdated name. Graph registration should read uniformly on the builder. The pet-tag graph should be registered under its current name, which covers creating or updating profiles.

In registerDestinations, every feature graph is registered by passing the NavGraphBuilder in as a plain argument: authenticationGraph(builder), addPetGraph(builder), and so on. Two of them, addBookingGraph and createPetProfileForPetTagGraph, also take navController. The Splash destination, BreedSearch and Welcome are registered directly as builder.composable calls. The graph helpers are probably being turned into extension functions on NavGraphBuilder, and the pet-tag graph is probably being renamed to createOrUpdateProfilesForPetTagGraph. I want every call site to read as builder.xxxGraph(...), matching the composable registrations around it.

This only changes how the calls are made. The set of graphs and their order stay the same, and navController still goes to the booking and pet-tag graphs. Each graph's definition has to become an extension with the same receiver, and any other callers of the old pet-tag name need updating. A navigation test should check that every graph's start destination still resolves, and that the Splash deep link still works.